The media preview strategy interface exposes its state as Kotlin properties: mediaVos, filePath, fileType, targetId, currentMid and isCanSendFriend. It should expose them as plain getter methods instead, and the media list should be non-null. All callers, including the PDF preview message-event closure that updates the send status and the message status of the current item, need to keep compiling and working.

Right now the closure reads MediaPreview.getInstance().strategy?.mediaVos?.get(currentIndex). It then sets messageSendStatus, and later messageStatus, on that item. Each access sits in a try/catch that prints the stack trace. Once MediaPreviewStrategy declares getMediaVos() as a function, Kotlin no longer lets me write it with property syntax. So this call site has to become strategy?.getMediaVos()?.get(currentIndex). I'm keeping the chained safe calls and the exception handling, since get(currentIndex) can still throw when the index is out of range.

The same rewrite is needed everywhere the property syntax is used. That includes the adapter base class, the PagerTransitionView receive and delete paths, and probably other uses of filePath, fileType, targetId, currentMid and isCanSendFriend that still need a look. The return type narrows to List<IMMediaVo>, so implementations of the interface will need updating too. A test should check that a received message event still updates both the send status and the message status on the media item at the current index.